Two screen flows need to hold up and stay covered. A search result whose bookmark was deleted after the result was shown should still open its recording, without playing anything or failing. Confirming the Bluetooth device selection dialog in settings should not leave a "btDeviceSelection" entry in the default preferences. Both are easy to break without noticing.

The screens test already opens a bookmark result from search. The bookmarks screen then plays it from about 2000 ms, within 300 ms. Nothing checks what happens when that bookmark is gone by the time the stored intent is used. I reuse the same `open` intent after deleting `budget` through `BookmarkDAO`. A fresh `GUIListBookmarksActivity` should come up, and its `mediaPlayer` field should not be playing. The recording itself still exists, so the screen has something to show. I also look at how the screen finds the bookmark id from the intent, so a missing row can't crash it or start playback somewhere else.

In the settings part, the test already opens several preferences and checks their values. I add one for `btDeviceSelection`: open it, confirm with `ok`, then check the default shared preferences have no such key. That pins down that the dialog does not write its own key. Whatever it stores probably goes somewhere else, and I still need to look at how the preference is defined to be sure.